When the main screen is built again after a configuration change, such as the phone being turned while the 我的 tab is open, the bottom tabs can end up with more than one tab page visible at once. The page restored from before the rotation sits over the first tab's page instead of a single page showing. The screen should show exactly one tab page at a time, including after it is recreated. The main-screen tab tests should cover that case too, so it cannot quietly come back.

The test helper `mainWithTabs` builds `MainActivity` with Robolectric, calls `setup()` and keeps the result. It then idles the main looper until the server-driven bottom navigation menu has items, giving up after 15 seconds, and returns the activity. It only ever hands back the activity, never the `ActivityController`. Because of that, no test can recreate the activity and check how the tab pages behave afterwards. The rotation case, where the fragment manager restores tab fragments from saved state and the screen then builds its tabs again, is never exercised.

I want to keep `mainWithTabs` as it is for the existing callers. I'll split the waiting loop into a helper that takes and returns a `ActivityController<MainActivity>`. `mainWithTabs` then becomes a thin wrapper that calls `.get()` on it. Passing the controller, rather than waiting inline inside the test, lets the same wait run after `started.recreate()`. Recreation rebuilds the view model and the bottom nav, so the menu has to be filled again before anything is checked.

In the role-based test, the second signed-in user (13800000002 at 海淀店) ends up on a five-tab layout. I build that screen through the controller, check the tab pages as before, then recreate and wait for tabs again. I also idle the looper once more so any pending fragment transactions commit. The assertion counts fragments in `getSupportFragmentManager()` whose tag is a single digit and which are not hidden, and expects exactly one. The single-digit tag filter is my guess that tab fragments are tagged by their position. I still need to confirm that in `MainActivity`, or the count will pass vacuously at zero. It is also why I assert equality to 1 rather than "at most one".

`tabPages` probably selects each tab in turn, so the last tab, 我的, is the one active when the screen is recreated. That is the rotation case the comment describes. The class doc comment should mention the one-at-a-time behaviour, including after recreation. This change only pins the behaviour down; if it fails, the fix belongs in `MainActivity`'s tab fragment handling.